The shared module library has been reorganised. Several module classes now have different names or live in different packages, and the base module's parameter data structure has a new field name. Programs such as C5UT33B still import and inject the old classes and read the old field, so they no longer compile or wire up. Each affected program needs to use the current module classes and field. Its behaviour must stay the same: the same message-text reload on start-up and the same values passed to the transfer module.

Right now C5UT33B injects six module classes by their old names. These are TransferModule from Aua3.gen, BaseModule and Da8Module from Bua3.gen, RitesModule and TnuModule from Bua3.gen, and KeyModule from XX.gen. In £inizi it reads baseModule.b£2$ds.££b£2i twice. Once is to decide whether to call £iniztr, and once in a block that is empty. When it sets up transferModule.£a£bdsi it copies that same ££b£2i value into £a£bi_li. After the reorganisation, none of those old class references resolve, and the base module exposes its parameter structure as paramsDs. The problem is not in the program's logic. Its references simply point at names that no longer exist.

The mapping I'm applying is this:
- TransferModule becomes ua3Aua3B.
- BaseModule moves to the base.gen package.
- Da8Module becomes DateConverter.
- RitesModule becomes ua3RITES.
- TnuModule becomes ua3TNU.
- KeyModule moves to inventory.gen.

ua3PE8, ua3CRN and MuModule keep their current imports. I'm changing only the declared types and keeping the field names tnuModule, transferModule, da8Module and ritesModule. That way every use in the body, such as transferModule.£a£bdsi.£a£bi_ti, stays as it is. This only works if the renamed classes keep the same members. Before I rely on it, I still need to check each new class for the fields the body touches. I thought about adding thin classes under the old names that forward to the new ones. I'm not doing that, because it would leave two injectable types per module and blur which one is current. Updating the program directly keeps it aligned with the library.

Inside £inizi the only edit is swapping b£2$ds for paramsDs. I'm keeping everything else exactly as it is:
- the first test compares against Specials.BLANK and the second against Specials.BLANKS;
- the second if-block stays empty;
- release is still set to "V2R1 ";
- the separator line is still built from "-".

This is a rename pass, not a cleanup, and I don't want the behaviour to shift. The cast to QString on ££b£2i in the transfer setup should carry over unchanged as long as the field type under paramsDs is the same. That is another point to check.

The same renames run through other programs. GMCZ01L, P5AT01L and C5NOIV8 move to the same new types, and in some of those the field named bua3Module now has type BaseModule. Any further programs that import the old module names or read b£2$ds probably need the same treatment. I'll search the project for the old class names and for b£2$ds so nothing is left behind.

For tests, the first requirement is that the program compiles and that injection resolves each of the new types. Beyond that, a test should check two cases. When ££b£2i in paramsDs is non-blank, £inizi calls £iniztr. When it is blank, £iniztr is not called. A second test should confirm that the transfer setup still fills £a£bi_ti with "OJ*PGM", £a£bi_co with the program name, and £a£bi_li with the ££b£2i value read through paramsDs.